The photo wall adapter crashes when it binds a row while its photo list is null, for example before any photos have been supplied. In that state it should not throw. It should show the lone "add photo" tile, the same as it does for an empty list.

In onBindViewHolder, the adapter reads mDatas.size() twice. The first read compares it against mMaxNum to decide whether an add tile exists. The second checks for zero so it can render only the add tile. When mDatas is null, the first call throws a NullPointerException. A null list probably gets in through the constructor or a setter that accepts whatever the caller passes, and I still need to check those. I could normalise mDatas to an empty list where it is assigned. That would be cleaner, but it touches code outside this method, and mDatas might be reassigned from other places.

For now I'll guard both conditions directly with a null check, so that null is treated as "below the limit" and "empty". That routes null into the existing add-tile branch: the addphotoimg image, the add icon visible, the delete icon gone. getItemCount and any other method that dereferences mDatas probably need the same guard, so I'll review them too. A test should bind position 0 with a null list and confirm it shows the add tile without crashing.